Sharing to platform 4 (Facebook) no longer works with the access token type that the account now holds. The expiry check before sharing should read the current token's expiry. Then an expired session is still cleared and reported as an expired access_token error, and a valid one shares normally.

Before sharing to platform 4, ShareTask2 takes the token from ApiManager.getInstance().getAccount(platform). It casts that token to AccessToken and compares its expiresAt with System.currentTimeMillis(). If the time has passed, it clears the session through SocialAccountManager and throws an ApiErrorException carrying the "(#999) Expired access_token" OAuthException body. The token stored for this platform is now an AccessToken2, which keeps its expiry in a field named expires. The old cast and field name no longer match. The code probably fails to compile, or it fails on the cast at runtime before the expiry logic can run.

I'll change only the cast target and the field. The clearSession(context, 4) call and the error JSON stay as they are, in line with the other renames made alongside, such as getClient to getAccount and isBound to isLoggedIn. I could add an instanceof fallback for both token types, but that would keep a type alive that platform 4 no longer stores. I still need to check where expires is set, to confirm it is epoch milliseconds like currentTimeMillis. I should also check whether a restored Facebook account can have a null token here. A test should cover two cases. With a past expires, the session is cleared and the 999 error surfaces. With a future expires, the share goes ahead.